Text set on a row or header after its first layout sometimes shows cut off. Examples are a user's name and the follow button's label, which changes once you follow. Others are the VIP days prompt on the account row, a loop filter picked from its list, and a row title after switching language. These texts should always show in full on one line, because clipped labels look broken and hide what the user needs to read.

The symptom is that texts filled in late stay clipped. The header name and edit button get their words after the header has already laid out. The follow button then swaps to the destroy_follow label, and the promptView on userCenterItem receives the vip_days text after the row exists. A view that keeps the width measured for its earlier, shorter text will clip the new one. The fix has to make these rows and headers lay out again when their text changes. On the Me screen that probably means userCenterItem and messageItem call refreshLayout after their texts are set. Similar handling is probably needed wherever the header and the setting rows update text, and those spots still need a look.

The tests should pin down the visible outcome rather than the mechanism. I'll add a helper, Screens.showsWhole. It is true when the view is shown and its width minus the total left and right padding is at least the ceiling of the paint's measured text width. In the account tests I assert this for the name and edit button before the follow click and for the edit button after it, check that the button then reads destroy_follow, and check the VIP days prompt on return to the Me screen.